Enum lookups across the data access layer still wrap values from `getMap()` in explicit `(Long)`, `(String)` or `(Boolean)` casts. The maps are now typed, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `AccountDAL`, two parameters are bound with `ps.setLong`. Each comes from `getMap().get(...)` on `Sco.ENUM_TYPE` with `Sco.TYPE_MEETING` and on `ScoAsset.ENUM_TYPE` with `ScoAsset.TYPE_FCS_MEETING`. Each result is cast to `Long` and then `.longValue()` is called on it. The casts only make sense if `getMap()` returns a raw or Object-valued map. Since the value type is now declared, I drop the casts and call `.longValue()` straight on the result. The same cleanup goes into the sibling DAL classes and the request-map callers, so the whole codebase is consistent.

Behaviour should not change. If a key is missing, `get` returns null and `.longValue()` throws NullPointerException, just as it does today. I am not adding null handling here, because that would change semantics. Before removing the casts, I still need to confirm that the declared map type really yields `Long`, or the code won't compile. The existing query tests for meeting and FCS-meeting lookups should keep passing and pin down that the bound ids are unchanged.